Across the DAO classes, many methods store a value in a local variable (`results` or `result`) and then return that variable on the next line. This adds noise and is the sort of thing style checkers flag as a redundant local. The methods should return the expression directly, so they read more plainly, while behaviour and public signatures stay exactly as they are.

In AssociationDefinitionDao, the query method casts `getSession()` to `CrystalEnterpriseDaoSession`, calls `query(query)`, assigns the result to an `IInfoObjects results` local, and returns it. The collection getters work the same way. `getEndDefinitions`-style code builds an `AssociationEndDefinitionCollection`, and `getInstances` builds an `AssociationInstanceCollection`, each from `getSession()` plus `getPropertyItemIds(parent, "...")`, and each keeps the new object in `result` before returning it. The locals have no other use, so returning the expression inline gives the same result. The cast still throws ClassCastException for a session of the wrong type, and the existing comments warning about this can stay above the return.

The same pattern appears in AssociationEndDao, TopicDefinitionDao, AttributeValueDao, AssociationInstanceDao, AttributeDefinitionDao and probably other DAOs. I'll apply the same edit there so the classes stay consistent. The property name strings must remain character for character the same, because the get, add and delete methods have to agree on them. No new tests are needed. The existing tests for these getters and queries should pass unchanged, and no other code can refer to the removed locals, since each is local to its method.